The client picker screen's activity is named ClientSelectActivity, which breaks the verb-first naming that sibling screens follow. The app module also still builds its screens on a local velrato.android.virtuagym.ui.BaseActivity, while the common module keeps its own base class under a "base" package. We want one shared BaseActivity in the common module's activity presentation package, used by every screen. The picker should be known as SelectClientActivity throughout, and the activity dependency-injection interface should keep compiling and injecting each of these screens.

The ActivityInjector interface declares one inject overload per activity. Today it imports ClientSelectActivity from the coach.client.select.view package and BaseActivity from velrato.android.virtuagym.ui. Both of those are moving. The picker class is becoming SelectClientActivity in the same package. BaseActivity now lives in velrato.android.common.structure.presentation.activity, and other files such as TrackedActivity and the fragment-host activity already point there, coming from either the old app-side class or the old common "base" package. Once those classes move, this interface stops compiling, so its imports and the inject(ClientSelectActivity) signature have to follow.

I'm retargeting rather than keeping a typealias or a shim subclass under the old name. A shim would leave two names for one screen, and Dagger would only inject members declared on the type passed in and its supertypes, not on subclasses, which invites quiet mistakes. I'll keep the parameter name clientSelectActivity for now. It has no effect on callers, though renaming it later would be tidy. Navigator.openClientList also has to build its Intent with SelectClientActivity.class and reach the Companion through SelectClientActivity.Companion. The 17 request code stays as it is, so result handling for that code is unchanged. The manifest entry and the generated component that implements this interface probably need the new name too. I should check both, because a stale manifest entry would compile cleanly and then fail when the screen is launched.

For verification, the project must build with the component generating an inject method for SelectClientActivity. Opening the client list from the coach flow should start the picker, get its fields injected, and return its result under request code 17. A simple check that every inject target extends the new shared BaseActivity would catch any screen still on the old class.